When a bundle purchase fails because the plan is gone (HTTP 410), the "plan no longer available" info dialog still uses the old dismissal action. It should use the dialog dismissal hook that the info dialog now offers, so the purchase flow keeps building and still reacts when the dialog closes.

Right now PurchaseStatusConsumer handles an HTTP_GONE error by calling DialogUtil.showInfo. It passes the templated plan_no_longer_available_template string built from popup.bundle.name, then two positional nulls, then DialogDismissAction(1) from app.navigation. Any other error is logged with Timber.w and sent to DialogUtil.showError. The dismissal side of showInfo is moving to a parameter named onDismissed. WebJSHooks already calls it that way, with onDismissed replacing actionRunnable. The positional call here probably no longer lines up with the new signature.

I will pass the callback by name as onDismissed = DismissCallback(2), imported from dispatch2. I will drop the two null placeholders so the defaults apply, which makes the call independent of parameter order. The argument changes from 1 to 2. It is unclear what that value selects, so I need to confirm it against DismissCallback's definition before relying on it. The other error branch stays as it is. Other callers of DialogDismissAction probably need the same treatment. A test should check that a 410 error shows the info dialog with the bundle name and fires the dismissal callback when the dialog closes, and that a non-410 error still goes to showError.